The forget-passcode SMS OTP request in OtpFragment still uses the retired OTP repository and the old app-state singleton. It should go through the PIN verification service and the app config singleton that the other login screens are moving to, so all screens share one entry point.

Today, when isForgetPasscode is true, OtpFragment shows progress and calls requestSmsOtp on OtpRepository.getInstance(). It passes the mobile number, four StringTable values, a device built from AppState.peekInstance(), and the FORGETPASSCODE reason. The same rename is going through EnterPasswordFragment, LoginFragment, BiometricPinCallback and BaseActivity2. There, OtpRepository becomes PinVerifier, and both AppState.peekInstance() and AppState.getInstance() become AppConfig.getInstance(). If this fragment is left on the old names, it will no longer build once those types are gone.

I keep the edit mechanical. I swap the two imports and the two call sites, and I leave the arguments, the reason enum and the showProgress handling as they are. One difference deserves a check. peekInstance may have returned without creating the singleton, while AppConfig.getInstance() probably creates it on demand, so I should confirm that buildDevice() behaves the same here. A test should confirm that the forget-passcode path still sends requestSmsOtp with FORGETPASSCODE and the device produced by AppConfig.